ImageSimpleEditor carries leftover naming that makes it harder to read than its sibling editors. The per-caption text size is held in a variable called textSize2. The width used while searching for a display scale is called wwidthcheck, which sits right next to widthcheck and is easy to confuse with it. The save path compares a boolean with "!= true". I want these cleaned up so the code reads clearly and matches the other editors, with no change in behaviour: captions, outlines, canvas scaling and the save dialog should all work exactly as now.

In the caption loop, each item's text size goes into textSize2. That value is applied to both the fill and stroke paints, and the stroke width is set to one twentieth of it using integer division. The name says nothing about what the value is, so I am renaming it captionSize. The integer division stays as it is, because the existing comment depends on it: a size below 20 gives a stroke width of 0, which Paint draws as a hairline.

The scaling code is the most confusing part. widthcheck holds the fixed 800 base, and wwidthcheck is the value recomputed on each pass as widthcheck / i until it is no longer wider than screenWidth. Telling the two apart depends on one doubled letter. I am renaming the changing value candidateWidth, the same name DPEditor uses for its own loop. I am leaving widthcheck, i and the loop condition alone, so the results in the comment still hold: 480 px gives scale 2 and a 400x300 canvas, and 800 px or wider gives scale 1.

In the save branch, "sharing != true" becomes "!sharing". The two are equivalent as long as sharing is a primitive boolean, and it probably is; if it were a Boolean, the behaviour for null would differ, so I should check its declaration. These are renames and one equivalent condition, so no new tests are needed. A quick check that the 480 and 360 widths still produce the scales in the comment is enough.